The test driver cannot play a run through a race yet. Tests need to advance from a continued run through dialogs, cards and race legs until a given mode is reached, so that race behaviour and results (lead at the start light, lane changes, win stats) can be checked end to end.

The driver already has press, frames and wait helpers. To check a race I need a loop that keeps the game moving. On dialogs and cards, which I treat as mode above 2 or phase 0, it presses FIRE to page on. In a race it idles frame by frame, pressing FIRE only while stateFlags bit 0x20000 is set, which the race test treats as the start light showing GO. The loop stops once GameCanvas.stage is at least 11, GameLogic.mode equals the target and phase is 1. A blind fire loop would not work, because pressing at the wrong moment changes race outcomes.

A hard timeout is needed so a stuck run fails with the current mode in the message instead of hanging. I'm allowing 120000 ms of wall time. The race test should pin down several things. Pressing on GO sets the lead flag 0x8000. Speed rises, and up/down move lane 1/0 while right/left turn by 16. After a win, saveData[1] is 1 and saveData[5] goes up by 3.